The signet detail fragment still calls the old shared helpers for screen size, toasts, error-subject creation, safe subscribers and status-bar padding of the transition view. The rest of the app, including the personal page, designer-evaluation detail and designer-team editing screens, now uses the consolidated utility set, so this fragment is out of step and will break once the old helpers go away. Move it onto the same shared helpers so it builds against them. Follow/unfollow toasts, like counts, comment loading, deletion, error reporting and the 2:1 banner sizing must behave exactly as they do today.

Right now `SignetFragment` depends on several helpers. It calls `DensityUtils.getScreenWidth()` twice to size the banner: height is half the screen width, width is the full screen width. It shows the "关注成功" toast through `ToastUtils.showToast`. It creates its shared error subject with `ErrorSubjectFactory.create(bindToLifecycle(), getActivity())`. It wraps each error handler with `SafeConsumer.wrapError`, using the `SafeConsumer` from `com.lorroro.m.utils`. It adjusts the header's `mTransView` with `TransitionHelper.adjustTransView`. The four view models (`UserOperationViewModel`, `BehaviorViewModel`, `CommentListViewModel`, `SignetViewModel`) all receive that one subject.

The other fragments being moved in this sweep have already settled on a common set. `NewPersonalFragment`, `EvaluateDesignerDetailFragment` and `EditDesignerTeamFragment` use `DisplayUtils`, `ToastUtil.showToastText`, `ErrorUtils.createErrorSubject` and `SafeConsumer` from `com.lorroro.mobile.utils`, with `wrapErrorConsumer` for error handlers. `EditDesignerTeamFragment` also uses `TransUtils` in place of `TransitionUtils`. Each screen had drifted to its own name for the same job, such as `ErrorSubjectFactory.create`, `ErrorSubjectFactory.createErrorSubject` or `ErrorHandlerFactory.create`. The old entry points are probably on their way out, so this fragment has to follow or it will stop compiling.

I could keep the old classes alive as thin forwarding shims and leave this file alone. That would only keep the scattered names around, which is what the consolidation is meant to end. The sibling fragments are being edited to call the new names directly, so I'll do the same: switch the imports and rename each call site to its counterpart. `TransitionHelper.adjustTransView` becomes `TransUtils.setStateBarHeight`, and `ErrorSubjectFactory.create` becomes `ErrorUtils.createErrorSubject`. Every `SafeConsumer.wrapError` becomes `wrapErrorConsumer`. That covers the two follow/unfollow streams, the like/unlike streams, and the comment list, signet info and delete streams. `ToastUtils.showToast` becomes `ToastUtil.showToastText`, and `DensityUtils.getScreenWidth` becomes `DisplayUtils.getScreenWidth`. `AttentionUtils`, `AppBarStateChangeListener` and `CollectDialogHelper` stay in `com.lorroro.m.utils`. Nothing in this sweep asks for them to move.

A few equivalences need checking rather than assuming. First, the local variable is declared as `io.reactivex.subjects.PublishSubject<Throwable>`. `NewPersonalFragment` and `EvaluateDesignerDetailFragment` assign `ErrorUtils.createErrorSubject` to that same type, so it should fit here, but the view-model constructors must still accept it. Second, I need to confirm that `setStateBarHeight` does what `adjustTransView` did, presumably padding or sizing the transition view by the status bar height. The comment in `onViewCreated` insists views are looked up before this call, and that ordering must stay. Third, the new `SafeConsumer` must take the same success consumer and wrapped error consumer in its constructor. Fourth, `DisplayUtils.getScreenWidth` must return pixels like the old call, or the 2:1 banner breaks.

The order of work in `onViewCreated` does not change. The views are found, the trans view is adjusted, the toolbar is set, the view models are built, and the streams subscribe on the main thread bound to the lifecycle. Other callers of the old helpers outside these files may still need a look before the old classes can be deleted.

For verification, the module must compile against the consolidated utilities with no reference to the old classes left in this file. The behaviour checks are these:
- a successful follow still shows "关注成功" and redraws the adapter;
- like and unlike still adjust `info.counter.like` by one;
- an error from any stream still reaches the same view model's `handleError` that it reaches today;
- on a 1080 px wide screen the banner is still 540 px tall;
- the header's transition view still clears the status bar.